The card-flip step that runs after a tap no longer matches the names the playing screen now uses for its card groups and its reset and control-state helpers, so it does not build. It should use the screen's current members while keeping the same behavior: flip on a closed-deck tap, otherwise restore the cards and controls.

CardFlipRunnable checks whether the tapped view is closedDeckView and whether at least one group exists. If so, it clears the selection, sets flipDone to false, and flips the last card of the last group, skipping the flip when that group is empty. Any other tap restores the cards, re-enables the controls and sets flipDone to true. It reaches all of this through task.activity using groupedCards, restoreCards and setControlsEnabled. The activity side now exposes the groups as cardGroups, which other runnables such as CardPlaceRunnable already read. So this class has to follow those names rather than keep aliases on the activity.

I swap groupedCards for cardGroups in both the size check and the last-group lookup. I swap restoreCards for resetCardPositions. setControlsEnabled(true) becomes updateDragState(false). That argument flips, and probably means "not dragging, so controls are usable"; I still need to confirm that against its body. The empty-last-group path and the 800 ms refresh stay as they are. A test should pin down three cases. A closed-deck tap with groups flips the last card and leaves flipDone false. An empty last group skips the flip. A tap elsewhere resets positions and sets flipDone true.